The view holder in the feedback list adapter casts every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. On current SDKs `findViewById` is generic, so these casts are redundant. They clutter the constructor and draw IDE and lint warnings. The same cleanup is under way across other adapters and activities in the project, so this class should follow suit. The wanted outcome is that the constructor binds the same nine views to the same fields with no redundant casts, and behaviour does not change.

The `ViewHolder` constructor looks up nine child views of `itemView` by id and casts each result to its declared field type. These are `LinearLayout` for `itemFeedBackListLl`, `ImageView` for the arrow and dot, and `TextView` for the rest. Since `findViewById` is declared as `<T extends View> T`, the compiler already infers the target type from the field being assigned. The casts do nothing except produce "redundant cast" warnings. Other classes in the project are getting the same treatment, such as `SettingActivity`, `SelectCouponActivity` and `InvoiceRecordListAdapter`, so leaving this adapter alone would keep the code inconsistent.

I drop the casts and keep the plain assignments. Each lookup still assigns to a field with a concrete type. Inference therefore lands on the same type, and the runtime check that a wrong-typed view fails with `ClassCastException` at assignment still happens. I could switch to view binding instead, but that is a larger change touching layouts and build config, and it goes beyond a warning cleanup. Adding a local `@SuppressWarnings` would hide the noise without removing it.

The only edge case is a place where the result is used in an expression with no typed target, where inference would fall back to `View`. That does not occur here, because every call is a direct field assignment. Nothing outside the constructor needs to change. There is no new behaviour to test. A compile plus an existing list-rendering check that the feedback items still show title, time, status, order id and content is enough to confirm nothing regressed.